On the one-key login screen, when the user taps "switch account" on the loading dialog after the saved number's login request has already gone out, that request's answer still arrives and is acted on. For example, a stale "number expired" toast appears, or the user ends up in the old account. A tap made before the request is sent can also wrongly swallow a later, genuine login result. Once the user switches account, only the in-flight answer should be ignored.

Both switch-account handlers in OnKeyLogin set isClick to true unconditionally. The queued loginRunnable and LoginRequestRunnable are probably removed from the Handler there. If the tap lands before the runnable has fired, no request is ever sent. isClick then stays true and throws away the next quickLogin result, which belongs to a later attempt. Separately, the onPostExecute that handles the saved-phone response never looks at isClick. So an answer to a request that is already in flight is still parsed and toasted.

I'll give each runnable a started field that it sets when it runs. The handlers then set isClick from runnable.started rather than always true. That way the flag only means "discard the pending answer" when there really is one. In that onPostExecute I'll return early while isClick is set and clear it, so the discard applies once and does not leak into the next attempt. I'm assuming a fresh runnable is created per attempt; otherwise a stale started value would carry over, so that still needs a look. The test should trigger the expiry path once, then retry one_key_register and let time pass so the saved-number request goes out. After that it taps getSwitchAccount() on the dialog. It checks that exactly two register.php requests were made, that no new toast appears, and that main_layout stays visible.